Our model classes import Gson's SerializedName under different local aliases (JsonField in most files, an unclear b_2 in one), so the annotations are hard to recognise and search for. Use the plain SerializedName name everywhere so the JSON mapping reads clearly and consistently.

Right now ItemsForCartCount imports com.google.gson.annotations.SerializedName as JsonField. It annotates productId, cartLineId, variantId and quantity with that alias, using the keys "ksin", "cart_line_id", "product_pack_id" and "quantity". The alias has no effect on behaviour: Gson sees the same annotation. But anyone reading or grepping for SerializedName misses these fields. The same pattern appears in other model classes such as Items, Item, Pack, Products, State and Description, and CartLine uses the name b_2, which is hard to read. I'll drop the alias import and write @SerializedName directly. I won't switch to another library or invent a shared typealias, because that would just bring the indirection back.

Every JSON key string and every property name has to stay exactly as it is, so deserialization is unchanged. The Parcelable code is left alone. PaymentDetails uses a @field: use-site target, and that target should stay. The other model files need the same edit. A Gson round-trip test on ItemsForCartCount should confirm that "ksin" still maps to productId and "product_pack_id" still maps to variantId.